A web page running inside one of MainActivity's tabs can ask the native side to pick an image through the QNBridge `pickImage` method. The picker's result comes back to MainActivity, not to the tab, so it has to be routed back to the page that asked. Nothing checks that this routing works today. I want a test that proves a pick started from a tab's page gets its answer delivered to that same page once MainActivity receives the result, so that a regression here fails the build instead of leaving users stuck waiting.

In HostBridgeTest, the helper WebView.call builds the QNBridge prompt message, feeds it to the WebChromeClient's onJsPrompt, and then reads the page's answer through lastCall in the same step. That works for methods that answer synchronously, like nativeScreenBrightHolder. `pickImage` does not: it opens the image picker, and the page is only answered after the picker result reaches MainActivity's onActivityResult and the upload finishes. With call as it is, lastCall would run before any answer exists.

So I am splitting call into two parts. A new send helper only builds and posts the prompt, and call becomes send followed by lastCall, so existing tests keep the same behaviour. The new test uses send alone, delivers the picker result, and then reads the answer with lastCall.

For the test, I build MainActivity with Robolectric and take the shown tab's web view through the existing shownTab and page helpers. I send `pickImage` with a "food" bucket. Then I write a small real file into the app's cache directory, because the handler probably reads the path it is given. I wrap it in an ImageItem inside an Intent under ImagePicker.EXTRA_RESULT_ITEMS, and deliver it with PhotoHandler.REQUEST_CODE_IMAGE and ImagePicker.RESULT_CODE_ITEMS. onActivityResult is protected, so I call it through reflection on MainActivity. Going through Robolectric's result-delivery path would also work, but it would probably need to match the exact intent the picker started, which ties the test to details I don't care about here. Reflection hits the routing directly.

The test has no server, so the upload fails. The page should still get an answer through the `pickImage_ok` callback, carrying error_code 3102. That matches how nativeScreenBrightHolder reports its error in the existing test. Because the answer is asynchronous, I wait until the last evaluated JavaScript mentions `pickImage_ok` before asserting the full callback-and-text pair. That pins down two things: the result reaches the tab's page at all, and it arrives as the error answer rather than hanging or going to the wrong callback.